When the mini-game dialog is torn down, its WebView is destroyed while it is still attached to its parent view and may still hold its loaded page and history. The WebView should be stopped, blanked and detached from its parent before it is destroyed, so teardown leaves nothing behind.

In onDestroyView, MiniGameDialogFragment currently calls the handle() extension from app.extensions on the WebView, then destroy(), then sets webView to null so the pause and resume calls that follow skip it. I want cleanup I can read directly and reuse: stop loading, load about:blank, clear history, remove child views, and, when asked, remove the WebView from its parent ViewGroup. I'll put that in a small WebViewUtils.clear(webView, detach) helper, marked @JvmStatic so Java callers can reach it too, and call it with detach set to true. I'm not editing handle() to do this, because its other callers probably don't all want the view detached. The parent cast is nullable, so a WebView that is already detached is fine. The order of steps stays as it is: clear, then destroy, then null out the field.

Other call sites of handle() still need a look to decide whether they should move over. A test should drive the activity through pause, stop and destroy after the game finishes, then assert that the WebView it held has a null parent, which shows the view was taken out before destroy.